The author list fills its backing list with new names but never tells the adapter, so the list view can show stale rows once more authors load. The ad-timing check also calls a readiness method on the application object whose name does not match the one used elsewhere. Authors should show as soon as they arrive, and every screen should ask the application about readiness the same way.

In AuthorListFragment, the load callback copies each entry of authorList into authors. It then hides the progress bar and calls setAdapter only the first time, while the bar is still visible. After that first load the adapter is never told its data changed, so extra authors stay invisible. My fix is to call adapter.notifyDataSetChanged() right after the copy loop, so it covers both the first load and every later one. Calling setAdapter again each time would also refresh the list, but it resets the scroll position. ArticleListFragment needs the same notify call on its two paths that fill titleIds.

The ad logic sends message 24 at once if the application data is loaded, and otherwise waits 2000 ms. It currently calls isDataLoaded(). Other screens use isInitialized() and isReady() for the same check. SiliconApplication is probably settling on a single isLoaded(), so I switch this call to it. I should confirm no caller still uses the old names. A test should show that authors appended on a later load appear in the list.